The ad tests repeat the same block of code that tells the video view's surface callbacks the surface exists. One test does this inside a loop that runs twice, and the shared show helper has its own copy. The tests should say what they do in one place, so that a change to how the surface gets created is made only once.

Right now, after setAdData, the reward video test finds the SurfaceView by R.id.surfaceView. It then loops twice over the fake surface holder's callbacks from shadowOf(surface).getFakeSurfaceHolder() and calls surfaceCreated on each one. The helper that loads a position and calls worker.show() holds the same inner loop, followed by idle(0). So the idea of "the surface appeared" lives in two places, and the outer counter in the first test hides the intent: the surface is meant to be created twice.

I'll move the lookup and callback loop into one private method with a short doc comment. The reward test will call it twice in a row, and the show helper will call it once and then keep its idle(0). The behaviour should stay the same. Each call looks up the view again and goes through the callbacks in the same order, and the idle calls stay where they were.

I'll also keep the lookup inside the method instead of passing a SurfaceView in, because both callers want the activity's current view. No assertions change. The countdown check after idle(2) should still see the video playing.